The category autocomplete on the home screen only gets checked for having translated entries after the language switches. Nothing checks that picking a filtered suggestion in French records the right category, or that switching back to English relabels the list. The city table test also opens the edit screen without first selecting the row, which a real user does. I want the tests to follow the real flows end to end: filter and pick a French category, check the stored selection, return to English, and edit a table row only after selecting it.

Right now the language test sets the spinner to French and waits for UserSession's codlan to become "FR". It then asserts that item 2 of the AC_CATEGORY2 adapter reads "Maison de ville", and it stops there. That proves the labels are translated but not that choosing one works. On a filtered list, position 0 of the click is a position in the filtered results, not in the full list. That mapping is where a mistranslated or mis-indexed category would slip through.

So I look up the AutoCompleteTextView and type "ville". I cast its adapter to TArrayAdapter and wait until getFilterIndexes() is non-null, because filtering runs asynchronously. Then I call the view's OnItemClickListener directly with position 0. Through reflection, DefaultActivity's SELECTED_CATEGORY2 should then be "22", which I expect is the id of the town-house category. Calling the listener directly is simpler than driving the dropdown popup, and it exercises the same path. Next I set the spinner back to 0, wait for "EN", and check that item 2 reads "Town house". That covers the reverse switch, where a stale adapter would show up. One thing I still need to confirm is that "ville" matches only the town-house entry first. If another French label also contains it, the "22" assertion would be fragile.

In the table test, the code finds the Essaouira row by scanning adapter items until ID_CITY equals "3". It then clicks that row's btn_edit_item straight away. I add performItemClick on that row first, using its view, position and id 0. This mirrors a user selecting the row before editing. It also keeps the test from passing only because the edit button ignores selection state.